The list adapters still take the old XERecyclerView, while the shared base library now provides its pull-to-refresh, load-more list widget in its own xrecyclerview package. MyDaojuAdapter should accept that widget so the "my daoju" list builds against the current base library. Its rows and detail navigation should behave as before.

Today MyDaojuAdapter imports XERecyclerView from the base library's widget package. Its constructor takes one and passes it, together with the context, to BaseRViewAdapter; it also keeps the MyDaojuActivity so row holders can open the detail page. The base library's list widget is now XRecyclerView in the widget.xrecyclerview package. It supports pull-to-refresh and load-more, with the refresh header at position 0 and a load-more footer when load-more is on. Since the base adapter's constructor probably takes this type now, this adapter has to switch too. I'll change the import, the constructor parameter type and the file comment that names the widget. A temporary alias or subclass of the old type would only postpone the move.

Sibling adapters also rename their hooks to createHolder and getLayoutId, so I need to check whether this adapter's overrides of those hooks are affected. MyDaojuActivity probably needs its field or layout to declare XRecyclerView. A quick check should confirm that the list still lays out, refreshes, loads more, and opens the detail page from a row.